The collector that handles mandate download results in the SDD setup screen works against result types whose names are unclear, like qi6.a, ri6, qi6.a.b.a and qi6.a.a_2.a, taken from a package outside the SDD feature. Nobody can tell from reading it which branch means a successful download, an unauthorized response or a server error, and even its own comments refer to "ri6" and "a_2". It should be written against the mandate download use case's own result types, so the outcomes read clearly and match the other result collectors being moved the same way. Behaviour must stay exactly the same.

Right now DownloadCollector's typed emit takes a qi6.a and checks it three ways. If it is an instance of ri6, it rebuilds the item list from the single setupItem, selects that item, reads the downloaded mandate file from the view model (not from the result), and posts a MandateDownloadedState. If it equals qi6.a.b.a, it calls finishLoading. If it equals qi6.a.a_2.a, it rebuilds and selects the same single item. The bridging emit(Object, Continuation) casts to qi6.a. None of these names says what the outcome means.

Other collectors make it clear what these shapes are. ScreenActionCollector in the mandate screen is moving from the same qi6/ri6 pair to DownloadMandateUseCase.DownloadMandateResult, with Downloaded, Unauthorized.INSTANCE and ServerError.INSTANCE. So ri6 maps to Downloaded, b.a to Unauthorized and a_2.a to ServerError. I will use that mapping here too: swap the import, the parameter type, the instanceof check, the two equality checks against the INSTANCE singletons, and the cast in the bridging emit. I will also fix the comment that names "ri6 and a_2" so it says Downloaded and ServerError. I am keeping the areEqual checks against the singletons instead of moving to a Kotlin-style when or instanceof for every case. That keeps the control flow the same as before and the same as the sibling collectors. The mandate file still comes from the view model, not from Downloaded.getMandate(). Changing that would be a behaviour change, and this work is meant to be a rename only.

Edge cases stay as they are. A result that matches none of the three branches falls through. Any non-matching object reaching the bridging emit still fails the cast. The retyped branches must be checked against the same objects the use case actually emits, so equality on the INSTANCE singletons keeps holding. Whatever constructs and collects this collector, probably SddSetupViewModel, should be checked to confirm its flow is typed as DownloadMandateResult.

A test should feed each of the three results into the collector and pin down the outcomes. Downloaded should set a one-item list, select that item and post navigation with the view model's file. Unauthorized should only finish loading. ServerError should set and select the single item without posting navigation.